The scheduled bill-upload job sends bills through a generic service wrapper that only receives the assembled bill JSON. The in/out bill upload needs its details passed explicitly: file content, bill code, data type, enterprise type, drug type, receiving and sending partner, upload file name and in/out date. Bill records merged into one upload also appear to be missing from the uploaded-history backup. Uploads should carry the full bill details, and every record of an uploaded bill should be recorded in history.

Today both upload points in JobUpLoadBill, the one inside the loop and the one after it for the last bill, call ServiceUtil.uploadInOutBillInfoService(billjson) and then check retCode for "1000" before appending IMEI history to the uploaded set. I want both to call the main-project upload entry point, uploadInOutBillInfo, directly. It takes the file content from billjson.getString("fileContent") and the bill metadata (billCode, dataType, drugType, partnerIdRecv, partnerIdSend, uploadFileName, billInOutDate) from the current line, plus entType. Passing these explicitly lets the receiving side check the data type against the XML event. That check now rejects a document with no event name, and a mismatched dataType on a line should come back as a failure code instead of being accepted. The first argument goes in as an empty string. What it stands for is unclear and still needs a look before I rely on it.

While building the XML, each record is appended to sb and then billno moves to the next record, but that record is never added to hisBak. I'll add curLine to hisBak right after closing its element, so a successful upload appends every merged record. Null values from line.getString and a missing fileContent key still need a look. Tests should cover the "1000" path with a multi-record bill, so history holds all its lines, and a non-"1000" reply, so nothing is appended.